When a classroom screen (the live vertical classroom or the main classroom) is opened without room params, or with a class id that cannot be decoded, it should close cleanly and report a login failure to its caller. It should not crash while closing down a room it never built.

In both KooLiveVerMainActivity and KooMainActivity, the close-with-status path sets the result from the status ordinal, destroys the SDL main, and then always calls toFinishFree. The vertical activity also sets text on txtOpenMicinfo first. When the intent has no RoomParams under RoomParams.SERIAL_KEY, or the classId does not decode, onCreate never runs InitUI. So receiver and txtOpenMicinfo are probably still null, and freeing or touching them throws instead of finishing.

I'll guard toFinishFree on receiver being non-null in both activities, because receiver is set up with the UI. I'll also null-check txtOpenMicinfo. Checking each field inside toFinishFree is the other option, but one check at the call site is simpler. The existing topMsgTV and webview null checks already cover the rest. The test should build each activity with an empty intent, and again with a classId like "lesson-880001". It should then assert that the activity is finishing and that its result code equals LoginFailure.ordinal().